The list-reports screen's binding refers to its toolbar include layout and to the refresh and list views through hard-coded numeric resource IDs. These values break silently whenever resources are renumbered, and nobody can tell which views they mean. The binding should refer to these resources by name so it stays correct across builds.

Today ActivityListReportsBindingImpl registers the included toolbar under the literal 2131493377. It also maps two literal view IDs into sViewsWithIds, 2131297821 to slot 2 and 2131297725 to slot 3. Those numbers are only valid for one particular generation of R. If a resource is added or removed, the IDs shift, and mapBindings would then probably find nothing or the wrong view for the SwipeRefreshLayout and RecyclerView slots. I'll replace them with R.layout.toolbar, R.id.srl_list_reports and R.id.rv_list_reports. Slot 2 is the refresh layout and slot 3 is the list, and I keep those slot numbers exactly as they are.

The class needs an import of com.nordaria.pukangbao.R, because it doesn't reference R yet. The same cleanup applies to the sibling binding classes, for example the pay result, home and patient information bindings. A test should inflate the activity layout and check that the refresh layout, the list and the included toolbar are all bound non-null.